On the room-order screen, locking or unlocking an order does nothing: the lock handler is empty, so a locked order is never locked on the back-end and other terminals can still add to it. The lock and unlock should be sent to the back-end for the current order. There is also no end-to-end check for a timed room on the Java back-end. Such a check should cover charging by its rule, pausing and resuming the clock, changing the rule, cancelling a pre-settlement, and locking the order. Without it, billing regressions in timed rooms go unnoticed.

In NewOpenRoomActivity, `lockDill(boolean lock)` has an empty body, so the lock toggle only changes the screen. The fix is small. When `currentOrderID` is set, it posts either `LockRestaurantAddFoodOrder` or `UnLockRestaurantAddFoodOrder` through `NetClient.postJsonAsyn`, with `OrderID` as the only parameter. I guard on a null order id because a room that has not been opened has nothing to lock. I leave both callbacks empty for now, because the screen already reflects the toggle locally. I could route this through an existing presenter, but a direct NetClient call matches how the rest of the screen talks to the back-end.

I want a test in RoomJobsTest that drives the Java back-end directly through `post(...)` and `data(...)`, with no UI. That makes it a fast, narrow pin on the server contract for timed rooms. It opens room C1 with `restRoomOrder`, using charge rule R1, and takes the `OrderID` back. It reads the room's first detail line through `roomOrder(javaRoomId("C1"))` to get its `Id`. `calc_room_rule` should then give `TotalMoney` 50.0, which is the first hour at ¥50.

The clock part checks the state changes in both directions. After `stopRoomClock`, the line's `ClockStopInfo.ClockStopState` should be 1. A second stop must be refused with the exact text "100006 计时已暂停". `recoverRoomClock` mirrors this, and a second recover is refused with "100006 计时未暂停". The test also calls `adjustRule` with an unknown rule, R9, and expects "100003 计费规则不存在". `advance_settle` should put the order in status 20. After `cancel_advance_settle`, a second cancel is refused with "100006 该单未预结账". Finally, posting `LockRestaurantAddFoodOrder` should leave `IsLockOrder` at 1. That is the same call the activity now makes, so the test covers the server side of the lock.

Because this test needs no real app, I run it under `@Config(application = Application.class)`. A plain Application probably starts much faster and avoids the app's own start-up work. That breaks the shared `@After classicBackEnd()`, which always writes `JAVA_COMMON_HIDE_KEY` through `MMKVCacheUtil`, and a plain Application has no MMKV. I make the reset conditional on `RuntimeEnvironment.getApplication().getClass() != Application.class`. I prefer that to catching an exception from MMKV, because it states the reason plainly and still resets the switch for every UI test that runs on the real application. Tests with the plain Application never set the switch, so skipping the reset there is harmless.

I should still confirm that `loginByNetClient` and `newRoom` work without the app's Application, and that the fake back-end stores charge rules so that R1 exists and R9 does not. I also need to confirm that the fake server answers the lock endpoint when it is posted with a bare method name, without a full address.